The profile tests' helper class re-exports the shared login test support's condition-wait and reply callback under its own names. That gives two names for the same thing. Profile tests should use the shared support directly, and the helper should keep only the SMS login.

Right now ProfileBackend does three things. loginAs logs in through LoginTestSupport.smsLogin and saves the user to Preferences. until simply calls LoginTestSupport.waitFor. Reply is an empty subclass of LoginTestSupport.Reply. The last two add nothing, so readers can't tell which version is canonical. Some tests already import LoginTestSupport for launch and nextStarted, so those tests mix both sources for the same helpers.

My plan is to delete until and Reply rather than keep them as forwarding aliases. I also drop the now-unused BooleanSupplier import and shorten the class comment. Every caller then switches to a static import of LoginTestSupport.waitFor and to LoginTestSupport.Reply. That covers CommentActivityTest, GodListActivityTest, GodCampaignActivityTest, PersonalityDressActivityTest and AuthMainActivityTest, which uses the qualified ProfileBackend.Reply. There may be other users I should search for. Behaviour stays the same, so the existing tests should still compile and pass.